The Lobby screen fills the displayed store prices for every in-app item (full weapons, the three bomb packs, lucky and super tickets, and the six specials) by calling a method on the SKU details object whose name is unclear. Other screens are moving to the standard Play Billing method names. Lobby should read each item's price through the normal billing API as well, so it builds against the real library and shows the same localized prices as before.

Right now, inside the SKU details callback in Lobby, each case of the switch on the sku string copies `_details.a()` into the matching `GameConfig` price field. That covers fullWeapons, bombs10/60/200, luckyTickets15, superTickets5, and special1 through special6. The single-letter call is unreadable and does not belong to the public `SkuDetails` API. TreasureBowl is being switched to `getPrice()`, `getSku()`, `querySkuDetailsAsync` and `SkuDetailsResponseListener`, and ScratchRoom to `getPrice()` and `SkuDetailsResponseListener`. Once the project depends only on the real billing classes, Lobby's `a()` probably stops compiling. I am calling `getPrice()` in every branch because it is the documented formatted, localized price string, and the neighbouring screens use it for exactly this kind of assignment.

The switch keys and the `GameConfig` targets stay as they are. Only the accessor changes, so unknown skus still fall through without effect. The code that sets up the enclosing callback and pulls `sku` out of `_details` is above this switch. It still needs a check that it uses `getSku()`, the proper listener type and its `onSkuDetailsResponse` method, and the right imports, matching TreasureBowl. Otherwise the file stays half-migrated. To test, a query returning details for each listed sku should leave every `GameConfig` price field equal to that item's `getPrice()` value. An sku not in the list should leave every field unchanged.